When a link in the use-statement dialog is tapped on a device with no app able to open it, the app crashes. Such a tap should be harmless: no crash, the dialog stays usable, and the problem is only logged.

Right now openUrl in the dialog builder makes a VIEW intent for the stored URL and calls context.startActivity on the builder's context. Its doc comment already says what happens if nothing can handle the intent: startActivity throws ActivityNotFoundException, nothing catches it, and it escapes the posted runnable. That kills the process. Devices without a browser or with restricted profiles will hit this.

I'll wrap only the startActivity call in a try and catch ActivityNotFoundException, printing the stack trace. Catching just that type leaves other failures visible. I could instead resolve the intent against the PackageManager first, but that check is less reliable on newer Android versions because of package-visibility rules, so catching is simpler. I'll also update the comment so it says the exception is caught and the click does nothing. A test should use a context with no handler for the URL and check that openUrl returns normally.